The firmware-state channel collector does not compile: it overrides `functionDelegate` from `FunctionAdapter` as a property, which the compiler rejects. The collector should build again and keep its equality behaviour, where collectors wrapping the same `ProducerScope::send` reference are equal and share a hash code.

Right now `FirmwareStateChannelCollector` declares `override val functionDelegate` with a getter that builds a fresh `FunctionReferenceImpl` to `send` bound to `producerScope`. `equals` and `hashCode` both go through that getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method. Kotlin can read such a method with property syntax, but it won't accept a property as the override of it. That mismatch is the compile failure.

So I override `getFunctionDelegate()` as a function with the same body. I also call it explicitly in `equals` and `hashCode`, so the class reads consistently. The delegate is still rebuilt on every call, so equality still compares the bound scope and method, not object identity. `FirmwareUpdateFlowCollector` and `EngineFlowCollector` have the same override problem and need the same treatment. A test should check that two collectors over one scope are equal and have equal hash codes, and that collectors over different scopes are not equal.